Fetching the appointment tutor list for a product fails today: the presenter calls a coach-service method by an old name that no longer matches the service declaration. The list should load again through the service's current name so users can pick a tutor for an appointment.

Right now GetAppointmentListPresenterImpl puts productId into the data params. It builds the request map through NetworkManager and asks CoachApis.coachService().getAppointmentTutorList for an Observable of AppointmentTutorListResponse. The coach service's methods are being renamed across the app. ChangeReserveInfoPresenterImpl moves to getCoachUserInfo and updateUserInfo, and RemediaRecordListPresenterImpl moves to getMakeupLessons, cancelMakeupLesson and others. The live and recorded course remotes and ClassServePresenter2 get the same kind of rename. This presenter's method becomes getServiceList, so the old call has to follow.

The fix is a one-name swap. The params, the response type, and the requestByRxJava call with its BaseResponseCallback all stay as they are. I still need to confirm that getServiceList is declared to return Observable<AppointmentTutorListResponse> and takes the same map. Otherwise the callback's generic type breaks.

A test should pin down that a request for a given productId reaches the matching endpoint on the stub backend and that the parsed tutor list arrives in the success callback.